Several private helpers in this repository and in related view models, activities and repositories carry stray numeric suffixes, such as setPlantNotifyConfig2. The suffixes mean nothing and make the code harder to read and search. The helpers should have plain, descriptive names, and behaviour must not change.

In MSBGLPlantRepository, fetchNotifyConfig asks Remote for the plant notify config. It maps the result through a private static helper, setPlantNotifyConfig2. That helper looks up the device through DeviceRepository and, if the device is a BGLDevice, stores the config on it. The "2" tells a reader nothing. It hints at a sibling version of the method, which is unclear and probably doesn't exist as a private method here.

I will rename it to setPlantNotifyConfig and update the one lambda in fetchNotifyConfig. BGLDevice has its own setPlantNotifyConfig, but it is an instance method on another class, so the private static helper cannot clash with it. Before renaming I still need to check that this class has no other method with the same signature. The same cleanup applies in BleAddDeviceRepository (emptyAbilities), both power consumption view models (postElectricity), and the thermostat activity (showLoading and hideLoading). Because only names change, compiling is the main check. A test, if one is added, should confirm that fetchNotifyConfig still puts the config on a BGLDevice.